When there is a backlog of ad statistics, events that were never reported get lost. Each upload sends at most 100 rows per table (clicks, requests, shows, used), but afterwards every row in that table is flagged as uploaded. Once the server responds, the unsent rows are cleaned up along with the sent ones and never reach the server. Only the rows actually included in a payload should be marked as uploaded. The rest should stay queued for a later sync, and it should be predictable which rows go in each batch, even when several share a timestamp.

Each of the four row writers (the click writer, appendRequestRows, appendShowRows and the used-ad writer) works the same way. It queries its table ordered by created_at ascending with a limit of "100", appends each row to the StringBuilder, closes the cursor, and then runs an update setting uploaded to 1 with no WHERE clause. The comment above the click update says syncConfig later deletes or resets the flagged rows depending on the response. So the flag decides what gets cleaned up, and today it covers the whole table while the payload holds at most 100 rows. Any table with more than 100 pending rows loses everything past the first hundred as soon as a sync succeeds.

The fix is to make the update match exactly the set the query returned. The simplest way to get that is to restrict the update to rows whose _id falls in a subquery using the same ordering and the same limit of 100. There is a second problem, though: ordering by created_at alone is not deterministic when timestamps tie. SQLite may return one set of tied rows to the cursor and pick a different set in the subquery, especially near the 100-row boundary. So I add _id ascending as a tie-breaker to both the read query and the subquery, and both then resolve to the same rows in the same order. I'll also fix the comment so it says only the rows just sent are flagged.

I could instead collect each _id while iterating the cursor and build an IN list for the update. That would tie the flag to exactly what was serialized. But it needs another column index in every writer, a string or argument array of up to 100 ids, and more code repeated four times. The shared ORDER BY/LIMIT subquery keeps each writer's change to one expression. Both versions depend on every table having an _id column, and I still need to confirm that in the AdDbHelper schema for ad_click, ad_request, ad_show and ad_used.

Edge cases: with 100 rows or fewer, the subquery selects everything, just as the old unconditional update did. With an empty table, nothing is flagged. The read query does not filter on uploaded, so rows left flagged by an earlier attempt are read again. That behaviour doesn't change, and any reset still depends on what syncConfig does. The subquery approach also assumes nothing is inserted between the cursor read and the update. If the table held fewer than 100 rows at read time and a new row arrives before the update, the subquery could pick it up. Whether writers can run at the same time as this path still needs a look.

Nothing outside these four methods should need to change. syncConfig keeps acting on whatever carries the uploaded flag, and the flag is now accurate. I'll still check that its delete or reset is keyed on uploaded and not on the whole table, or the fix here would be undone there.

A test should insert more than 100 rows into one of the tables, run the writer, and check three things: exactly 100 rows are flagged, they are the oldest by created_at, and the remainder stay unflagged. A second case should give many rows the same created_at across the 100th position and confirm that the flagged _ids equal the _ids that appear in the appended output.